Several playback-screen problems need fixing. Each time a playlist is loaded or expanded, its repeat setting falls back to off, so the user's choice is lost. If the screen stops while the player service is still connecting, that pending connection is never released. The blinking time display and the once-a-second progress updates keep running after the screen stops, and can stack up so progress ticks more than once per second. Opening an asset track with no current playlist crashes. All four should behave correctly.

Right now getRepeatMode is static and always returns RepeatMode.OFF. Every loaded or expanded playlist gets that value, so the repeat mode resets each time. I want it to return the current playlist's repeatMode, and OFF only when playlist is null. That means it can no longer be static. I still need to check that every caller runs in an instance context. It would be possible to keep the repeat mode in a separate field, but the playlist already carries it, and reading it there keeps one source of truth.

In onStop, the code only unbinds when playerBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true while playerBound is false. In that case the connection is never unbound and bindRequested is never cleared. Unbinding when either flag is set, and then clearing both, fixes that. onStop also leaves blinkTask and progressUpdater running. I will stop the blink and remove the progressUpdater callbacks there. I will also set currentTimeView back to VISIBLE, because a blink stopped partway might leave it hidden. onServiceConnected restarts the blink after the rebind.

Where playback starts, progressUpdater is posted with postDelayed and nothing removes an earlier post, so two loops can run at once. Removing callbacks before each post keeps it to a single loop. The asset-track path reads playlist.folder without a null check. Using a null folder when playlist is null lets the existing fullPath logic fall back to the bare file name.

Tests should cover these cases. Repeat mode survives loading a playlist. Stopping during a pending bind unbinds exactly once. Progress updates run once per second after playback restarts. An asset track opens with no playlist.